The data-binding classes for our list items, cards and fragments call into the binding base class through short, meaningless method names such as f1, c1, V0, b1, g1, m1, n1 and i1. Nobody reading a binding can tell which call maps the views, which runs the bindings and which schedules a rebind, so the dirty-flag and listener logic is hard to review or fix. I want every binding to use the base class's standard, descriptive lifecycle names instead. Runtime behaviour must stay exactly as it is today.

In the button list item binding, the public constructor builds its six-slot bindings array through ViewDataBinding.f1. The private constructor creates the ClickHandler and then calls c1. c1 sets dirtyFlags to 8 under the lock and calls i1. V0 copies the flags and applies them, registering the location-enabled observable in slot 0 and the button text in slot 2 through n1. b1 reports whether any flags are set. g1 dispatches on localFieldId, m1 accepts variable 43 as the presenter, and setPresenter registers slot 1, sets bit 2, notifies property 43 and calls i1. All of this works. The trouble is purely that the names say nothing about their roles.

Every one of these methods carries @Override, is inherited from the base class, or is a static on ViewDataBinding. So I cannot rename them in one binding alone. The base class and every subclass have to move together, or the build breaks. That covers the card, about-fragment and switch bindings and the rest. One option would be to add descriptive aliases that forward to the short names. That would leave two names for each operation, and the short ones would keep spreading, so I would rather rename outright to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. The base-class field s probably gets the same treatment. The about-fragment binding reads its context from mRoot afterwards.

The rename must not touch any logic. The slot numbers passed to updateRegistration stay as they are, and so do the dirty-flag values: 8 here, 2 in the about and card bindings. The variable id 43 and the order in which the click handler is created before the first invalidateAll stay the same too. Some comments in this file still say V0 and c1. They will read oddly after the rename, and I should look at them separately.

A test should show that nothing changed in behaviour. A freshly built binding should report pending bindings, and after executePendingBindings it should report none. setVariable with id 43 should return true and push the presenter's button text and enabled state into the button. Flipping the location-enabled observable should go through onFieldChange and mark the binding dirty again. Clicking the button should still reach the presenter through the handler set on the first pass.